In the role cache, both overloads of getSnStrByIds (one taking a Long array, one taking a String) keep the collected role sns in a local named idList. Readers take it for role ids, and the Long[] overload needs a comment just to say the list holds sns. The names should match what the values are, with no change in behaviour.

Both getSnStrByIds overloads load roles with getListByIds and gather the distinct "sn" field through EvdaLioArrayUtil.getDistinctStringList. They then return EvdaLioArrayUtil.join of that list. The local is called idList, which is misleading because these methods return sns, not ids. The Long[] overload carries a comment that exists mainly to warn that idList holds sns. The simplest fix is to rename the variable to snList in both overloads. That makes the warning pointless, so I will trim the comment to a short note that the sns are made distinct and then joined.

I could keep the old name and expand the comment instead, but that leaves the trap for the next reader. The rename is local to each method, so no callers or other files need to change. Behaviour stays the same: the same utility calls, the same "sn" field, the same join. Tests covering these methods should still pass, and no new test is needed beyond perhaps checking that the joined string contains distinct sns.